The test helper that clicks a control can only find a control on an activity's screen, and only by a string resource whose text it must equal exactly. Tests for the community forum and the shoutbox need to click entries in dynamically built lists, whose texts come from the backend and span several lines. They need to click the first control inside a given view whose text contains or matches a given piece of text.

Right now `klicke(Activity, int)` resolves the string resource and walks the decor view with `finde`. That check accepts a TextView only if `contentEquals` holds against the whole text. A forum thread row holds something like the age, the author and the text on separate lines, so an exact match on "Thema…" never succeeds. The search root is also fixed to the whole window, so I can't narrow it to a list such as the community layout. I'll add an overload that takes a root `View` and a regex string. `finde` will use `Matcher.find()` on a pattern compiled with `DOTALL`, so a pattern can reach across the line breaks inside multi-line entries.

I'll keep a single search path instead of two parallel finders. The existing activity overload then delegates with the resource text wrapped in `^\Q…\E$`. That keeps its old exact-match meaning and stops regex metacharacters in labels from being read as regex. The failure message changes to report the pattern. Since the first match in depth-first order wins, callers should pass a root and a pattern specific enough to pick the right row. A test should show that clicking a thread by its text starts the detail screen, and that clicking by resource still matches only whole labels.